RunSessionAction still depends directly on Kotlin's function interfaces and on the Compose runtime's changed-flags helper. Sibling classes such as SessionTask, ScheduledFlowAction and NodeBinder are moving to the project's own callable and provider abstractions and its own state-bit folding. This class should do the same, so the group compiles against one consistent set of types. Behaviour must not change.

RunSessionAction currently implements Function2 and stores onDismiss as a Function0. Its constructor takes the dismiss action as a Function0 too. In invoke, both the variant branch and the default branch cast p1 to a Composer and unbox p2 without using it. Each then computes the bits with RecomposeScopeImplKt.updateChangedFlags(1) and calls ActionTracker.SessionRow. The comment beside the first branch already says the row gets its bits from foldStateBits(1), so the code and its comment disagree. The sibling classes are being switched to SuspendFunction2, ValueProvider and AppUtilities.foldStateBits, and leaving this class on the old types would make them mismatch. So I change the interface to SuspendFunction2, the field and constructor parameter to ValueProvider, and both folding calls to AppUtilities.foldStateBits(1). I also drop the Kotlin and Compose imports.

I keep the literal 1 in both branches rather than passing p2 through, because that is what the class does now. Composer and Unit are still named in the body once the imports are gone. I still need to check that they resolve to types in this package. ScheduledFlowAction moves to oa2 and zj7.a, while NodeBinder keeps Composer and Unit, so I can't assume either way. A null p2 still throws on unboxing. Any caller that builds RunSessionAction with a Function0 needs updating. A test should check that both variants call SessionRow with foldStateBits(1), whatever p2 holds.